When a user edits their channel subscriptions and both removes some channels and adds others in one go, only one of the two changes is saved. Saving should apply every removal and every addition, so the user's subscriptions match exactly what they selected.

Today the save logic compares sizes. If originalChannels is larger than selectedChannels, it computes the removed channels and calls unsubscribeChannels, but it sets subscribeChanged = true without subscribing anything new. Otherwise it marks unsubscribeChanged and subscribes only the difference of selected minus original, so removals are dropped. A mixed edit, such as dropping two channels and adding one, loses whichever side the size check does not favour. The count of channels says nothing about which sets changed.

I plan to compute both differences independently. I copy selectedChannels into a new addedChannels list before touching originalChannels, remove the originals from that copy, and then remove the selected ones from originalChannels. Each non-empty set gets its own call. An empty set sets its done flag, so the completion check that probably waits on unsubscribeChanged and subscribeChanged still fires. Making the copy first matters because originalChannels is changed in place. A test should cover a mixed add-and-remove edit, removal only, addition only, and no change at all.